The error-handling wrapper is built as a multi-item stream operator, but it is meant to wrap a single-value source. Today it cannot be subscribed by, or deliver its one result to, a single-value consumer. It should follow the single-value contract from start to finish.

Right now ErrorHandlingObserver implements StreamObserver, holds a StreamObserver downstream, and passes each item on through onNext. Its parent, ErrorHandlingObservable, is moving from ObservableBase to Single2. That means subscribeActual will hand it a SingleObserver, and the source it subscribes to becomes a Subscribable. With the present types the observer no longer matches its parent, and a single-value source would call onSuccess on it, which it does not have. So I switch the implemented interface and the type of downstream and the constructor parameter to SingleObserver, and onNext becomes onSuccess, which forwards the value unchanged.

I keep the parent reference and the constructor shape as they are, so ErrorHandlingObservable's construction still fits. The other callbacks, onSubscribe and onError with its error-consumer call, are outside this hunk. They probably already match SingleObserver, but I still need to check them. A test should confirm that a success value reaches the downstream exactly once through onSuccess, and that errors still reach the parent's errorConsumer.